The home-tab and launch-link tests check too little. The second menu item is asserted visible, but nothing checks that it is labelled "Settings". The launch-link test never proves that a browsable link resolves to the app's browser activity, and never proves that the launch URL is actually loaded in the web view. Without those checks, regressions in labelling, link routing or initial loading can slip through. The tests should cover all three.

Right now the settings test only checks that R.id.r2 is VISIBLE before clicking it, so a wrong or empty label would still pass. The launch-link test starts the home screen with a bare ACTION_VIEW intent for a placeholder URL. It then checks that home is hidden and that task 600004 advances as handleLink is called. It never looks at what the browser opened. If the manifest intent filter for BrowserActivity broke, or if the launch intent's URL were dropped on the way to WebBrowserFragment, the test would still be green.

I'll read the TextView text of r2 and compare it to "Settings". For the link, I'll build the intent with CATEGORY_BROWSABLE and a distinct URL, https://start.example/page, so it can't be confused with the in.example links used later for task progress. I'll resolve it through the package manager to confirm that BrowserActivity handles it. After idle, I'll find the fragment by its "WebBrowserFragment" tag and check the shadow web view's last loaded URL. That reaches into page.webView directly, so the field has to stay accessible to the test. The companion test for the rate dialog now uses confirmView and should also check the market intent on click.